The trade tab's two web pages, the ordinary trade page and the margin-trading (融资融券) page, listen for broadcasts that reload the page or log the user out. These listeners currently accept broadcasts from any app on the device, so another app could reload or log out of a trade page. Newer Android releases also expect runtime receivers to state whether they are exported. Both pages should accept these broadcasts only from within the app, while the app's own reload and logout broadcasts keep working as before.

Today both `RzrqSherlockFragment` and `JiaoYiSherlockFragment` build an `IntentFilter` when they are set up and call `mActivity.registerReceiver(mBroadcastReceiver, filter)` without any flags. The margin page's filter holds "action.rzrq.homepage.resetLoadUrl" and "com.sgzq.jiaoyi.homepage.logout". The ordinary page's filter holds the shortcut reset action, the same logout action and probably "action.jiaoyi.homepage.resetLoadUrl". A receiver registered this way is exported, so any sender's broadcast reaches it. All of these broadcasts come from the app itself, so the receivers have no reason to be exported.

I'll register both receivers with `Context.RECEIVER_NOT_EXPORTED` on API 33 and above, behind a `Build.VERSION.SDK_INT >= 33` check. Older devices keep the plain two-argument call, because the constant only arrives at that level. The other approach would be a custom signature permission on the actions. That would touch every sender and the manifest, and the flag does the same job inside each fragment. Both fragments register through the same pattern, so they need the same edit. A comment at each call site gives the reason.

The test in `RzrqSherlockFragmentTest` should walk the application's registered receivers and pick out those whose filter has either page's reset action. It should assert that each of them carries the not-exported bit and that there are exactly two, one per page. It should also send the app's own "action.rzrq.homepage.resetLoadUrl" with a `resultUrl` and `resetLoadFlag=true`, idle the main looper, and check that the page's web view last loaded that URL. That shows the flag does not stop in-app broadcasts. The flag assertion only holds if Robolectric runs this test at SDK 33 or above, so I need to check the test's configured SDK.